The direct-connection engine in the VPN misbehaves in several ways. After stop(), a later start() or registChannel on the same instance silently does nothing, so direct routing is dead until the app restarts. When a send buffer fills up, connections are torn down instead of waiting, in both the client-to-server direction and in thread mode. Connect failures other than a refused connection escape handling, and a failed connection completion leaves both sockets open. Direct traffic should survive a stop/start cycle, ride out full send buffers, and never leave sockets open after an error.

The engine implements CoroutineScope by delegating to a single CoroutineScope(Dispatchers.IO), and stop() calls coroutineContext.cancel(). That cancels the scope's own Job. The existing comment already says so: every later launch on this instance, including registChannel and a new start(), produces a job that is already cancelled, so its body never runs. Swapping to cancelChildren() stops the running coroutines and leaves the parent Job active. I could instead rebuild the scope on each start, as the TLS engine does with its scope, but here the delegate is fixed at construction, so cancelChildren() is the smaller fix. Any coroutine still running should probably be cancelled as well, and cancelChildren() does that.

In registChannel the connect call only catches ConnectException. Other IOException subtypes, such as a closed-channel error, escape the launch and leave the client channel open. Catching IOException covers all of them with the same cleanup: close the client channel and return. IOException is already imported, so the ConnectException import goes away.

The write loops are inconsistent. In coroutine mode the server-to-client path waits and retries when a write returns 0. The client-to-server path continues only on a positive count, so a 0 falls through and closes the pair. A non-blocking write that returns 0 just means the send buffer is full, so closing there drops working connections under load. I will make it delay(30) on 0, continue on any count of 0 or more, and close only on a negative result. The thread-mode loops have the same fault in both directions because they test <= 0. There they run on plain threads and cannot suspend, so the equivalent is Thread.sleep(30) on 0 and closeChannels only when the count is below 0. I keep the existing debug log on the error path. The 30 ms value matches the wait the server-to-client path already uses.

In the isConnectable branches of both modes, a failed finishConnect cancels the key and continues without closing anything, so both channels stay open. I will close the client and server channels there before continuing. I use direct close() calls rather than closeChannels, because the pair may never have fully connected. I still need to check that closeChannels copes with a half-open pair before using it anywhere else.

Edge cases: the retry loop has no upper bound, so a peer that never drains its receive buffer keeps a worker stalled in 30 ms steps. I accept that for now, since stop() cancels the coroutine children. In thread mode, though, nothing interrupts Thread.sleep, so the loop only ends when the write fails. A negative return from write is unusual for SocketChannel; errors normally surface as exceptions, which the surrounding try already handles. The TLS engine's restart handling and the magic-byte check in the server read path are related fixes in other files and don't affect this one.

Tests should show that registChannel after stop() and start() actually connects and moves data. A mocked channel whose write returns 0 and then a positive count must keep the pair open and deliver every byte in both modes. A connect throwing a non-ConnectException IOException must close the client channel. A finishConnect that throws must close both channels.